The Discover tab hides the 征婚交友 (blind-date) entry: it quietly drops the first entry with cid 2 from the server's list. The blind-date list and its 我要征婚 form can only be reached by launching them directly. Users should see 征婚交友 in Discover, between 全民秀 and 附近的人, and get to the blind-date list and the marriage form by tapping through from the home screen. The tests for the blind-date list and the marriage form should start the way a user does, from Home's Discover tab, not from intents that nothing in the app sends.

Today DiscoverFragment.showDiscover loops over the list and removes the first entry whose cid is 2 before showing it. The list has already been cached by saveAndShow at that point. Because of that loop, 征婚交友 never shows up. MarriageActivityTest works around this. openForm builds a SimpleFragmentActivity with BlindDateFragment passed as an extra, taps R.id.marriage, and follows the started intent. aFailedLoadOfTheEarlierFormKeepsTheFormOpen goes further and starts MarriageActivity from a bare intent. BlindDateTest also opens the fragment directly through ShowHallTest.open. None of these paths match what a user can do.

The fix is to drop the filtering loop so every entry the server sends is shown, and CollectionUtils is no longer needed there. Then the tests should reach the screen through the UI. I'd put the navigation in HomeTabs as blindDates(): build HomeActivity, open the Discover tab at index 3, wait for four rows, check that row 1's title is 征婚交友, tap it, and follow to the SimpleFragmentActivity. Keeping this in one shared helper means BlindDateTest and MarriageActivityTest stay in step if the route changes again. In MarriageActivityTest I'll pull the tap-and-follow part into tapMarriage() so the failed-load test can reuse it without waiting for myShow. That test's server answers 114 ("请先上传头像"), so myShow never arrives, and openForm's wait would never be met.

DiscoverFragmentTest needs updating too. It should expect four rows with 征婚交友 mapped to BlindDateFragment, and the unread dot moves from row 2 to row 3 because of the inserted entry. The tests should pin the exact title order, that tapping 征婚交友 opens the blind-date list, and that the form reached through it still keeps a failed load open with the toast. One thing I still need to look at is whether any other code relied on the cid 2 entry being absent.